The RxJava types in the offline-trips data layer are imported under cryptic aliases such as a_2 for Completable and e_2 for CompletableSource. Signatures like the segment diff updater's invoke then read as "returns e_2", and it is unclear what they mean. We want the real type names used throughout so the code is readable and reviewable, with no change in behaviour.

Today SegmentDiffUpdater imports Completable as a_2 and CompletableSource as e_2. Its function-type supertype and its invoke override return e_2, and the body calls a_2.concat over the per-segment updates. The aliases are not just noise but a hazard. In other files of the same data layer, e_2 means Schedulers rather than CompletableSource, so the same short name stands for different types depending on the file. Anyone reading across files has to keep checking the import block.

I'll drop the `as` aliases and refer to Completable and CompletableSource by name. The diff-matching logic inside the map stays as it is. Since an import alias is purely compile-time, the bytecode and behaviour don't change. The same cleanup is going through the sibling repository and DAO files (Flowable, Single, BehaviorProcessor, Functions, Disposable and the rest), so every file uses one consistent vocabulary. What I need to check is that no leftover reference to an alias remains in this file, since one would stop it compiling. No new test is needed; the existing tests for the segment diff update should pass unchanged.